The score-decoding helper in MedalChaseCanvas is called convertUniChars, and its parameter is named utf. Neither name says what the routine does: it turns literal "\uXXXX" escape sequences in score lines from the server into real characters. The menu screen has a matching routine with yet another name. I want the helper to have a clear name that matches the menu screen's, with no change in behaviour, so the decoding is easy to find and compare across screens.

Right now the score parser in MedalChaseCanvas cuts the response at each "~~". It keeps the raw piece in rawScoreLines[i] and stores convertUniChars(rawScoreLines[i]) in scoreLines[i]. The helper's doc comment already says it replaces literal "\\uXXXX" sequences. The method name doesn't say that, though, and "utf" wrongly suggests a UTF-8 byte decode. MenuCanvas has its own copy of this escape decoding under the name getUTF. That copy is being renamed to decodeUnicode(String text), so I'm using the same name and parameter name here. Searches and side-by-side reading then line up.

This is a pure rename. I rename the method, update its single call site in the score-splitting loop, and replace every use of utf with text inside the body: the indexOf("\\u") lookups, the substring calls, the fallback append when no escape is found, and the length check. The loop logic stays exactly as it is, including the start = -2 seed, the next == 0 handling and the sub.substring(2, 6) hex slice. I'm not merging the two copies into one shared helper. That would mean moving code between classes, which is more than this cleanup needs. A test would simply check that the output is unchanged for input with no escapes, input that starts with an escape, and input with several escapes. Before finishing I'll check that no other caller still uses the old name.